The Kotlin compiler warns "No cast needed" in the search leaders fragment, because the search field is looked up with an explicit cast to EditText even though the variable already declares that type. These warnings clutter the build output and hide warnings that matter. The cast is redundant in all three places. The goal is a warning-free lookup that behaves exactly as it does now.

The fragment looks up the search view's inner text field in three places: the swipe-refresh listener, the setup that sets the hint and colours, and loadWithPagination. Each one calls findViewById(R.id.search_src_text) and then casts the result with "as EditText". The value is assigned to a local already declared as EditText. findViewById is generic, so Kotlin infers the type parameter from that declared type, which makes the cast redundant and triggers a warning. I'm dropping the cast and keeping the explicit type on each local, so inference still resolves to EditText.

The other option is to keep the cast and drop the variable type, or to write findViewById<EditText>(...). Both read worse than the existing declarations, which are already explicit. Runtime behaviour does not change. The generic call still performs the same unchecked cast at the point of assignment, so a wrong view type would fail there as before. Nothing else in the file needs to change for this. A test only has to confirm that refresh, initial setup and pagination still read and write the query text in the search field.